After the app's state is restored (for example after rotation or process death), refreshing a tab in the five-tab pager does nothing. This happens because the adapter only knows about fragments it built itself, not the ones the framework restored. Refresh should reach whichever fragment is actually showing for each tab, however that fragment came to exist.

The adapter extends FragmentStatePagerAdapter and keeps the last fragment for each position in mFragments, which refresh uses to reach the live tab. Today that array is filled only inside getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. When it brings fragments back from saved state, it hands them out from instantiateItem without calling getItem. In that case mFragments stays null or points at a stale instance, so refresh misses the fragment the user sees.

The fix is to override instantiateItem, let super do its work, and record the returned object into mFragments[position] when it is a FragmentBase. That path runs both for newly built and for restored fragments. The instanceof check guards against anything unexpected. The existing assignment in getItem can stay; it is simply overwritten right after with the same object. I'll update the class comment and the getItem comment to match, and add the ViewGroup import. A test should restore the pager from saved state and check that refresh reaches the restored fragment for each position.